Callers across the app pass a bare literal 1 to EnvUtil.getEnvConfig to get the production environment's config (tag, siteKey, siteVersionKey, name). The magic number hides intent and invites mistakes. Every such call should name the production environment explicitly, with behaviour left unchanged.

In AiReportShareExecutor, the SMS share body sets "envTag" from EnvUtil.getEnvConfig(1).tag. The same literal 1 shows up in the task detail view model, UserCache, SiteListSaver, SettingFragment, ReportShareViewModel, AboutUsActivity and ApkViewModel. A reader has to know that 1 means production. If the numbering ever changes, or someone types 2, nothing catches it. I'll replace the literal with the named constant EnvTypeId.Production at every call site, and import it from the utils package in each file except UserCache, which is already in that package. Adding a special production accessor on EnvUtil would fork the API, so I prefer the named id.

This only works if EnvTypeId.Production resolves to exactly the value getEnvConfig expects for the old 1. I still need to confirm that, and confirm that getEnvConfig's parameter type accepts it without a conversion. A test should pin down that getEnvConfig(EnvTypeId.Production) returns the same tag, siteKey, siteVersionKey and name as the old call. That keeps stored MMKV and SP keys readable. A stale comment in SiteListSaver still says "environment config 1"; it could be reworded.